Several Robolectric job tests each carry their own copy of the same setup. They download the fragments package from the fake server, read tblVersaoTabelaFragmentos, and download every reference table into the app's database directory, copying what the update screen does. The copies are identical or nearly so, and they will drift apart. Each test should get the reference tables, or just the subset it needs, through one shared piece of test setup. That way the way tables are provisioned is defined in one place and every test prepares its environment the same way.

Right now VeiculoJobsTest has a private baixar(pacote, arquivo). It opens servidor.getUrl() + "/Pacotes/" + pacote, copies the stream into app.getDatabasePath(arquivo), and creates the parent directories first. bases() uses it to fetch tbl_Fragmentos.zip into tbl_Fragmentos.db and opens that file read-only. It then walks tblVersaoTabelaFragmentos and downloads each row's package, column 3, into a file named from column 5 plus ".db". After that it creates the local tables through the Business classes. AdaptersJobsTest and VarejoJobsTest contain the same loop, TransmissaoJobsTest has its own baixarTabelas(), and SupplementalJobsTest filters the rows to names containing "ServicoAdicional".

I'll move this into a shared helper, Ambiente, in the br.com.allanex.smartapp package. Ambiente.bases(servidor) does the full download, and Ambiente.tabelas(servidor, names...) is for tests that need only some tables. SupplementalJobsTest asks for tblServicoAdicional, tblClienteProdutoServicoAdicional and tblServicoAdicionalResposta by name. That is more explicit than a substring match, but I have to check those three are exactly the tables the old filter picked up. In VeiculoJobsTest, bases() keeps its createDataBase() calls and drops only the download part. After that, File, FileOutputStream, InputStream, URL, Cursor and SQLiteDatabase are no longer used here and their imports go. In VarejoJobsTest the ColetaBusiness and Coleta imports go as well. The helper is handed the server rather than the Application, so it probably gets the application context itself, and it has to write to the same getDatabasePath location the Business classes read from.

The tests themselves are the check. VeiculoJobsTest and the others should pass unchanged against the shared setup. If a table goes missing or a file name is wrong, a query in the test body will fail, so the existing assertions already cover the helper.